When a feed has moved and its old address answers with a redirect, the refresh never reaches the feed. Instead the redirect response itself gets parsed. Worse, when "remove items not in feed" is on, any refresh that fails deletes every existing entry of that channel. Failures include a redirect, a network error or unparsable XML. Moved feeds should be read from their new location, for both ordinary and Flickr feeds. A refresh that could not read the feed must leave the channel's stored entries untouched, so a temporary problem does not wipe out a user's reading list.

Right now both fetch paths, the ordinary one and the Flickr one, call HttpClientParams.setRedirecting(params, false). A comment even notes that a redirected feed URL yields the redirect response body. That body is not the feed, so parsing it either throws a ParseException or finds no items. Either way, control reaches the cleanup after --serviceCount, because the exceptions above are caught. That cleanup runs whenever the REMOVE_ITEMS_NOT_IN_FEED extra is true. It deletes this channel's entries whose last_update is older than strDateBeforeRefresh. Nothing was refreshed, so every entry is older and the whole channel is emptied. The same happens on a socket timeout or a parse error with the redirect setting aside.

There are two fixes, and I want both because they cover different failures. First, I turn redirecting on in both places, so a moved feed is actually fetched from its new address. The comment in the ordinary path needs to say the opposite of what it says now. Second, I make the deletion depend on the feed having really been read. I add a boolean feedRead, declared before the bIsFlickr branch so both paths share it. It is set to true only on the line after parserChain.parse(stream, feedStore) returns, in each path. Then the cleanup condition becomes feedRead && the extra. I considered inspecting the HTTP status code or counting saved items instead. But a status check misses parse failures. An item count would wrongly keep stale entries when a feed legitimately becomes empty. "The parse completed" is the exact signal the cleanup assumes.

Edge cases follow from where the flag is set. A feed that parses cleanly with zero items still counts as read, so its old entries are removed. That matches what the option promises. A parse that stores some items and then throws leaves feedRead false, so nothing is deleted. That errs toward keeping data. Any exception thrown before parse, whether during execute, getContent or the pushback sniffing, also leaves it false. Following redirects can in principle loop or land on an HTML page. The first case surfaces as an exception and the second as a parse error, and now neither deletes anything.

Alongside this, the parser list in both paths changes from a raw java.util.List to ArrayList<com.b.a.a.b<FeedEntry2>>. That is the element type the new rule-adding code expects, as in AtomParser.addRules, so addItemFields can be called without raw-type mismatches. What com.b.a.a.b denotes is unclear from its name, but it is the rule type this list holds. The toArray into ElementParser[] stays as it is. The message posting in postMessage switches to the new runnable class, which takes the message first and the context second. That class is probably defined elsewhere in this set of changes, and I still need to check that it exists with that constructor order.

A test should pin down the data-loss case. The channel starts with stored entries and REMOVE_ITEMS_NOT_IN_FEED is set. A refresh whose fetch or parse fails must leave those entries in place. A refresh that parses successfully must remove entries not updated by it. Ideally a second test serves a redirect to a valid feed and checks that its items are stored, for the ordinary path and probably for the Flickr path too.